The searchAndAddCity test only covers adding a city to an empty list, so it never checks where a new city lands next to an existing one. It should start with a city already saved and check the order in the manager, in storage and in the pages.

Right now searchAndAddCity starts with no saved cities. After the user cancels the chooser it expects zero pages, and after choosing 北京 it expects one row, one stored id and one page. With one item, order cannot be wrong, so the test says nothing about where a new city goes. An empty start is also a special first-run case. The launch harness now reports whether the city manager is open a second after start, which suggests an empty list changes startup. A test that wants to open the manager by hand is probably better off not starting from that state.

So before startMain I seed 上海 (101020100) with the existing addCity helper, passing 0 as its third argument. I don't rework openManager. After the cancel, one page should remain, which shows that cancelling adds nothing. After choosing 北京, the test pins three orders. The manager rows read 北京 then 上海. The stored ids read 101020100 then 101010100, so storage appends. The pages read 101010100 then 101020100. The stored order differs from the other two. Before I fix them as expected values, I want to check them against the real adapter and page code.